Blurred images that go to a Fresco SimpleDraweeView through ImageLoader.load with blur iterations and radius do not behave like the rest of the app's Fresco images. The loader fetches and blurs the bitmap itself and pushes it straight into the view, so Fresco's caching and request lifecycle are skipped. Drawee views should get the same blurred result while Fresco fetches, caches and applies the blur, and an invalid URL should clear the image.

Right now, load(imageView, url, iterations, radius) treats every ImageView the same way. It calls fetch, blurs the decoded bitmap with our own blur, and sets it with setImageBitmap. If fetch gives back a resource id instead, it sets that resource, or null when the id is 0. For a SimpleDraweeView this skips its controller completely. Fresco is probably initialised in MyApp (Java memory, native code disabled), so Drawee views should get their images through the pipeline and not have bitmaps written into them by hand.

My plan is to branch early. When the view is a SimpleDraweeView, I build an ImageRequest and set a BasePostprocessor that calls IterativeBoxBlurFilter.boxBlurBitmapInPlace with the caller's iterations and radius. The blur then happens inside Fresco on Fresco's own bitmap, and the processed result goes through Fresco's caching and the Drawee controller. I keep our blur for plain ImageViews, because Fresco would not manage those.

Some edge cases need care. A URL that fails isValid gives a null request, and Fresco shows nothing for it. The resource-id fallback does not apply on this path, so that part of fetch's behaviour probably needs checking for Drawee views. URLs without a scheme are treated as local paths and go through Uri.fromFile. Reusing setOldController saves allocating a new controller on view reuse. A test should check that a SimpleDraweeView ends up with a controller whose request carries the postprocessor, and that an invalid URL leaves it empty.